When the payment focus handler meets a payment status that none of its branches covers, it calls a helper and then returns null. Execution can carry on quietly with a null result. An unmatched status should fail loudly at that point, so the gap is plain and easy to trace.

FocusPaymentActionHandler has two exhaustive-looking chains over the payment status. The first picks `status1` for `b1.statusText`. The second picks the `anim` raw resource, with cancelled or failed mapping to `R.raw.payment_failed`. In each else branch the code calls `KotlinExceptions.noWhenBranchMatched()` and then `return null`. To javac that helper is an ordinary call, so the trailing return is needed for the code to compile. If the helper ever returns, or is ever changed so that it does, the function returns null to its caller instead of failing. I'll throw `kotlin.NoWhenBranchMatchedException` directly. The compiler then knows control ends there, the dead return goes away, and the failure carries the standard exception type. I'll add the import for it.

The same pattern appears in other handlers, such as ResultHandler's `Unreachable.noBranch()` and LeagueScreenTask's default case, so they get the same treatment. Whether `KotlinExceptions` still has other callers needs a check before anyone removes it. A test should feed an unrecognised status through the handler and assert that `NoWhenBranchMatchedException` is thrown. It should also confirm that the known statuses still set the text and pick the animation as before.